The generated factory classes for the FAQ setup module, and many sibling module factories, are typed against an unclear set of com.symetec types: Factory, ViewModelProviderHolder, Preconditions, plus ProviderFactory, ProvisionFactory and even a com.symetec Gson in some files. They do not fit the standard Dagger types that the component wiring expects, such as the DoubleCheck.provider wrapper in DaggerFaqComponent. Every such factory should use the regular Dagger factory, provider and precondition types, and the real Gson where needed. Without that, the dependency graph cannot be wired consistently and the app will not build cleanly.

FaqModule_ProvideFAQPresenterFactory today implements a com.symetec Factory of FAQPresenter. It holds its three dependencies, Context, AlnorelHeadersProvider and ErrorCodeUseCase, as ViewModelProviderHolder fields. The constructor and the static create method take the same holder types. The class comment says its result is handed to DoubleCheck.provider in DaggerFaqComponent, and that wrapper works with Dagger's own provider and factory types. So the holder type and the com.symetec Factory are a mismatch at exactly the point where the component composes the graph. Why these com.symetec names were used is unclear. What matters is that they are not the types the generated component code speaks.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields, constructor parameters and create parameters to Provider. The class shape stays the same: same fields, same create signature arity, same constructor assignments. One alternative is to adapt the component to accept ViewModelProviderHolder. That would fight the whole Dagger toolchain and leave every module in a one-off dialect. Sibling factories are inconsistent too, with some implementing ProviderFactory or ProvisionFactory. They should all converge on Factory, and the Gson import should become com.google.gson.Gson.

The same substitution has to land in every factory that still imports com.symetec. That includes the settings, navigation, setup, finish and announcement modules. One of those also needs its Mapper import moved to com.alnorel.android.model. The get bodies below the shown context probably call Preconditions the same way as before, but I still need to check each one against dagger.internal.Preconditions. A test should pin down that FaqModule_ProvideFAQPresenterFactory.create accepts plain Provider instances. It should also check that the factory can be wrapped by DoubleCheck.provider and that get returns a non-null FAQPresenter built from the supplied dependencies.